The face-detection path builds and reads camera frames through opaque types such as f1.a.a.b and f1.a.a.c, and reaches into fields like b, c and e. This makes the timer, task and listener hard to follow. I want them to use a readable frame and lens-facing model so the code can be understood and maintained.

In the timer's frame callback I work out the lens direction from camera_view.getFacing() and wrap data, rotation, size, format and facing in an f1.a.a.b. That object goes to the detection task and then to the success listener. Downstream code reads it through bare fields: b for rotation, c for size, d for format, a_4 for data and e for facing. The face bounding box is read through a_4 as well. These names do not say what they hold, so every reader has to work out their meaning again.

The timer, FaceDetectTask and FaceDetectionSuccessListener share the same frame, so all three have to switch to the readable Frame and LensFacing together. Otherwise the types will not line up. The listener also moves to getters, and to getBoundingBox() on the ML Kit Face. The task drops its hand-rolled image construction and logging code. The constructor takes its arguments in the same order, and the BACK/FRONT mapping stays as it is. A test should check that a back camera gives LensFacing.BACK and a front camera gives FRONT. It should also check that at 90° and 270° the listener's width and height swap, and that the front-camera x mirroring still holds.